The class that takes the loaded gift image and queues it as a dialog is called HomeActivityClosure2, which says nothing about what it does. Give it a name that says it queues the gift dialog, so readers of HomeActivity and its comments can follow the gift-window flow.

HomeActivity's comments point readers to HomeActivityClosure2 twice. Once is as a source of windows that land in dialogQueue, next to HomeActivityClosure8. The other is as the thing whose tap leads to access$10600, which opens the gift's URL in BrowseActivity. That class is an Action1<Bitmap>. It receives the loaded gift image and queues it as a dialog with priority value 1, and a null bitmap means no dialog. The numbered name hides all of this. I am renaming the class to GiftDialogEnqueuer, and I am only updating the two references in HomeActivity's comments. The queue, its capacity of 4, and access$10600 itself stay as they are. Whether access$10600 is meant to be a stable entry point is unclear, so I leave that name alone.

HomeActivityClosure8 keeps its name for now. Renaming it too would widen the change past the gift flow. Any constructor call sites that still say HomeActivityClosure2 must be updated with the class, probably wherever the gift image load is subscribed. A search for the old name should come back empty. Behaviour does not change, so the test is the existing one: a non-null bitmap still queues a dialog, and a null bitmap queues nothing.